The main menu test only proves that the Facebook tile opens its page and that the drawer button opens and closes the drawer. Nothing covers the tile that launches a phone dialer. In Germany that tile shows only a picture, with no title. If tapping it stopped producing a dial action for the right number, no test would catch it. I want that behaviour covered too.

Today the test starts the main menu for "at" and taps the Facebook tile by its title through AppTestSupport.tapTile. It then checks for an ACTION_VIEW intent to the social page and exercises the drawer. To reach the dial tile I switch the locale to "de". I am assuming the Facebook tile and the same social URL also apply to Germany, and I still need to confirm that in the country configuration. The dial tile has no title, so tapTile, which probably matches on text, cannot find it. Instead I take the RecyclerView main_menu_recycler_view, scroll to position 3 (the fourth tile), idle the main looper so the view holder is bound, and tap the holder's itemView directly.

The app probably checks whether anything can handle a dial intent before firing it. So I register a ResolveInfo for an ACTION_DIAL intent to tel:+4989123456 with the shadow PackageManager first. The test should pin down that the next intent after the tap is ACTION_DIAL and that its data equals that tel URI. The existing drawer assertions stay as they are, and the test name grows to mention the app tiles.